The rounding helper in ValidationUtils crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded value should come back correctly whatever the device language is, so these users can submit numeric fields.

The method first turns any comma in the format pattern into a dot. It then builds a DecimalFormat from that pattern, formats the value, and passes the result straight to Double.parseDouble. DecimalFormat with no symbols argument takes the default locale's symbols, so on a comma-decimal locale the formatted text is something like "3,14". Double.parseDouble accepts only a dot as the decimal point, so it throws. Fixing the pattern alone does not help, because the output separator comes from the symbols and not from the pattern.

I could parse the text back with a locale-aware NumberFormat, or round with BigDecimal. The smallest change that keeps the current pattern behaviour is to give the DecimalFormat a DecimalFormatSymbols(Locale.US). Then it always writes a dot, and parseDouble reads the result the same way on every locale. A test should round a value under a non-US default locale, such as Locale.GERMANY, and check the expected double with no exception. The same check is worth running for a pattern that came in with a comma.